When a user in a square post's detail screen is shown the "not enough balance" prompt and then tries a VIP-only gift, the VIP prompt is broken. It reuses the recharge prompt's dialog, so its buttons keep the recharge actions, and it may attach to whatever activity is on top. The VIP prompt should show its own text on the current screen, and "成为VIP" should open the VIP center.

Right now WarningTipUtil keeps a single rechargeDialog and uses it for both prompts. Whichever of showRechargeDialog and showVipDialog runs first builds it and fixes the listener, so a later VIP prompt gets the recharge cancel action, and a later recharge prompt gets the VIP action. showRechargeDialog also overwrites the texts on every call. showVipDialog builds the dialog from AppManager's top activity rather than the given context, even though it checks isFinishing() on context. The fix I want is a separate vipDialog built on context with its own listener. I prefer this over rebuilding the one dialog on every call, because keeping each dialog lazy and cached is how the class already works.

ChatActivityTest currently expects the recharge tip to reappear in the same dialog, so it has to wait for a new latest dialog instead. In the square detail test, after "暂时放弃" I send gift 2 (a VIP gift). I then assert that the tip reads "VIP专享礼物", that the dialog's base context is the reopened activity, and that "成为VIP" starts VipCenterActivity.